The network executor type is still referred to as CommandExecutor2 throughout the codebase. The numeric suffix is confusing now that it is the one executor we use. Consumers such as the news interactor should depend on a plainly named CommandExecutor type, consistently across all modules.

NewsInteractorImpl takes a requestExecutor typed as CommandExecutor2 from ru.quarevio, next to its other collaborators: the notifications count use case, the user session and the app info provider. The "2" suffix reads like a leftover versioned name, and it gives no hint of what makes it different. If the interface is being renamed to CommandExecutor, every import and constructor parameter type that refers to it has to follow. Otherwise the build breaks.

The change here only touches the import and the parameter type. The field name and the rest of the class stay as they are. I'll do the same mechanical swap in the other consumers: preset details, order recommendations, the notification executors, LegacyNetworkClient, abandon sessions, the login-by-token use case, set client data, summary, city, wizard map suggest, and the notifications dispatcher factory. The DI wiring and any test fakes that implement or mock the type probably need updating too, so I still need to look at those. No behaviour changes, so compiling the project and running the existing tests is the check that matters.